Several classes type their lambda fields and parameters with a local `functions` package. They use `GraphicsLayerBlock` for one-argument lambdas, `ModifierMaterializer` for three-argument ones, `ClickHandler` for zero-argument ones, and a local `Function2`. These are Kotlin lambda shapes under custom names. They should use the standard Kotlin function interfaces instead, so the Java callers match the Kotlin composables they invoke and the misleading names go away.

ScrollableColumnContent is a Function2 that stores all twelve ScrollableColumn arguments plus two change-flag ints, so it can repeat the call. Its four callback fields are typed with types from the local `functions` package. onFirst, onSecond and onFourth use GraphicsLayerBlock, which by its use elsewhere is a one-argument lambda. onThird uses ModifierMaterializer, which is probably a three-argument lambda. The names suggest graphics-layer or modifier roles that these callbacks may not have. They are really arities. I'm mapping them to kotlin.jvm.functions.Function1 and Function3 and switching the Function2 import to the Kotlin one. The Kotlin-side signatures of the invoked composables probably already expect these interface types.

I could keep the aliases as subinterfaces of the Kotlin types, but then every lambda passed in would need to implement the custom interface. Using the standard interfaces directly avoids that. The constructor must keep its parameter order exactly, because the invoke call relies on it matching ScrollableColumn. Only the types change. The same replacement has to happen consistently across ComposableAdapter, ComposeContentWithState, MultiActionLambda and MultiComposeLambda, where ClickHandler becomes Function0. Any leftover cast to the old types would fail at runtime with a ClassCastException once the real lambdas are Kotlin function objects. I still need to check the remaining files for such casts. A test should build a ScrollableColumnContent with Kotlin lambdas and confirm that invoking it reaches ScrollableColumn with the same arguments in the same order.